Icon image views are built through several different helpers: this dialog uses IconFactory, while the panels use JsonParser or ViewHelper.loadIcon. The result is inconsistent padding, params and loading behaviour. All SDK icon views and buttons should come from one place, so icons load and look the same everywhere.

Today the dialog's title logo comes from IconFactory.createImageView, with a transparent color as its first argument, the logo title path, centered layout params and the activity. Elsewhere the same job goes through JsonParser.createImageView or ViewHelper.loadIcon, and the capture button comes from IconFactory.createButton. I am collapsing these into a single ImageViewFactory. Its createImageView takes a padding, an icon path, optional layout params and a context, and loads the bitmap through AssetImageCache into an IconTarget. Here I only swap the class name and keep the arguments as they are.

One edge case needs care. In the new factory the first argument is padding, not a color. Color.TRANSPARENT is 0, so the dialog gets zero padding, which is probably what this call effectively had before. I should still confirm what IconFactory did with that argument. The other call sites update in the same pass. A test should check that the dialog's image view has zero padding, has the passed params and receives the logo bitmap.